After a customer places an order and leaves the order confirmation, the cart tab should show the now-empty cart with no item-count badge. Today, leaving the confirmation does not land on a fresh cart tab, so the just-ordered items or a stale badge can remain visible.

Right now showCart clears the guest info and the deep link. It then calls setSelectedItemId(R.id.cart) on the bottom navigation view, drops mOnBackPressedListener, and pops this fragment with popBackStackImmediate. R.id.cart is not an item of the bottom bar, so that selection probably does nothing. The pop then leaves whatever screen sat underneath, still showing the old cart. The bottom bar's tabs go by ids like R.id.tab_cart. The activity's showTab should open that tab fresh, so it reads the session cart again and redraws without the badge. I keep the existing steps and call showTab(R.id.tab_cart) last, after the pop, so the pop cannot hide the tab again.

This only helps if the cart the tab reads is the cleared one. AppSettings.getCart now reads GarnoNixApp state.cart, so there is one source of truth, and the test setup that copied it over can go. A checkout test should press back from the confirmation and check two things: the product is gone from the texts, and the entry right after "Cart" is the next tab rather than a badge count.